The photo editor screen refers to the image loader, the support-library alert dialog, the recycler view and several of our own helpers through short, unclear names such as `d_2`, `a(...)` and `b(...)`. These names no longer match the helper classes and packages used across the sticker screens, so the screens are inconsistent and hard to read. I want the editor to call the image loader, dialog and recycler view through their real public API names, and to use the current helper and package names. Behaviour must not change: sticker loading, the save prompt, ads and saving should all work exactly as before.

Right now `Edit_photo` holds its image loader as a `d_2`, gets it with `d_2.a()`, clears cache entries with `com.e.a.c.e.a` and `com.e.a.c.a.a`, and loads stickers with an anonymous `com.e.a.b.f.a`. That listener has four overloaded `a`/`b` callbacks. The save prompt is an `android.support.v7.app.b`, built with `b.a`, whose setters are all called `a` or `b`. The emoji grid adds its spacing through `recyclerViewEmojie.a(...)`. Code in this form is hard to read and hard to check. The sibling screens, `StikerEdit` and `StickerActivity`, are being moved to the named Universal Image Loader types and to our renamed helpers at the same time. So this file needs to follow, or the project will be split across two naming schemes.

The library swap is mostly mapping by signature, and the risky part is the listener. Two callbacks take `(String, View)`. I tell them apart by their bodies: the one that calls `showLoading(true)` is `onLoadingStarted`, and the other is `onLoadingCancelled`. The `Bitmap` overload is `onLoadingComplete`, and the one taking the fail-reason type is `onLoadingFailed` with `FailReason`. If I swap started and cancelled, the spinner would stick or never show, so I check this one carefully. The two cache clears become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. They keep their order, so a re-saved sticker file is not served stale.

For the dialog, the builder calls map to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. The final `b()` becomes `create()`, and `a(Dialog.BUTTON_*)` becomes `getButton`. The type is `android.support.v7.app.AlertDialog`, so the field type changes with it. The button colours still have to be set after `show()`, because before that `getButton` returns nothing to colour. I leave that ordering as it is.

Our own helpers have moved too. `StickerView` now lives in the `sticker` package instead of `view`. `TouchCallback`'s method is now `onTouchEvent`, so the override here must be renamed or it won't compile. `Logger.printException(e)` becomes `logException(e)`, and the three-argument form becomes `logError`. `AppUtils.getStringPreference` is now `getPrefString`, `saveBitmap` is now `saveBitmapToFile`, and `showInterstitialOrProgress` is now `showInterstitialIfNeeded`. I could add forwarding aliases under the old names instead. But the other screens already call the new names directly, and aliases would keep two names alive for the same thing, so I rename the call sites. I still need to grep the rest of the project for leftover calls to the old names.

One import, `com.c.a.g_2`, is still used here and is not part of this set. Its purpose is unclear, so I leave it alone rather than guess at a replacement. The `APP_COLOR_THEME` key, the `#424242` default, the two-column grid and the half-padding on each side all stay exactly as they are.

A test should check the following. Loading a sticker path clears both caches before the load. The loading indicator turns on at start and off on complete, failure and cancel. A null bitmap adds no sticker. The save prompt is cancelable and shows the save and discard labels. Discard finishes the activity. The positive button colour comes from the preference, falling back to the default.